Two test classes each carry their own copy of the same trick. The trick records the text that a screen puts into certain TextViews before a picture arrives and clears it. The news section test and the launcher test use different, hand-rolled lifecycle-callback classes to do it. The launcher one hooks in only after the activity is created, so it can miss text that is set during creation. We want one shared way in the common test base to record these titles for any activity type and any set of view ids. Both tests should use it, so the two copies no longer drift apart.

Today NewsSectionTest has a private Recorder that implements Application.ActivityLifecycleCallbacks, plus a nested LayoutInflater.Factory2. In onActivityPreCreated it installs that factory on CALVATIAActivity's inflater. The factory builds each TextView itself and attaches a TextWatcher to the ones whose id is in TILE_TITLES. LauncherTest has its own Recorder with empty callbacks. In onActivityPostCreated it finds the TITLES views with findViewById and attaches watchers to them. Any text set before post-create never reaches its watcher. The launcher version also registers for every activity, not just the home screen.

The factory approach is the more reliable of the two, because the watcher exists from the moment the view is inflated. So I'm generalising that one rather than the findViewById version. In AppTestBase I'll add a static helper that takes an activity class and a varargs of ids and returns a String array sized to the ids. It registers the callbacks on RuntimeEnvironment.getApplication() and in onActivityPreCreated checks type.isInstance. It then sets a Factory2 that returns null for anything not named "TextView", so other tags go through normal inflation. For a matching TextView it attaches a watcher that stores the text in that id's slot, but only when the text is non-empty. The later clearing by a picture therefore doesn't wipe out the record. Each watcher needs the loop index copied into a local slot for the anonymous class.

Some edge cases need thought. setFactory2 throws if a factory is already set, and it only sees the literal tag "TextView". Subclassed or namespaced text views in the layouts would slip past, so the tile and title layouts probably deserve a look. The callbacks are never unregistered. Each test registers fresh ones, so stale arrays from earlier tests may still be written to, which is harmless. The remaining lifecycle methods get empty bodies.

Then both tests switch to the helper, passing CALVATIAActivity.class with TILE_TITLES and HomePageActivity.class with TITLES. Their Recorder classes and now-unused imports go away. The existing assertions on shown should keep passing and still check each tile's title.